The rifle and rotten human meat item classes expose their registered item through a static field named `block`. That is misleading for items and makes the code harder to read. The handle should be renamed `item`, and every caller, including the tests, should use the new name.

RifleItem and RottenHumanMeatItem each hold their registered Item in an @ObjectHolder field called `block`. The name reads like a block reference even though the field is typed Item. I want to rename it to `item` rather than leave it, because it is a public static handle that other code, such as the tests here and the rifle's own ammo-display method, reaches into by name. The rename is purely cosmetic: the registry names "the_living_forest:rifle" and "the_living_forest:rotten_human_meat" stay the same, so the holders still bind.

Every reference has to follow the rename. Inside RifleItem, the stack returned by func_184543_l now uses `item`. In this test class, rifleFiresOneBulletAlongLook and rottenMeatReleaseGivesBlindnessAndHunger must build their ItemStacks from `.item`. Other code that reads these fields probably needs a look too, since any missed reference will fail to compile. While I'm in there, I'm also tidying some nearby local names, for example `entityarrow` becomes `bullet` and `1f * 2` becomes `2f`, without changing behaviour. The existing tests already pin down the behaviour that must not change. The rifle test checks for one bullet of type RifleItem.arrow. The meat test checks blindness at amplifier 2 for 200 ticks, plus a hunger effect.